The forecast import can hang. If the parser fails with anything other than an I/O error, such as a business exception saying the file has no forecast rows, the progress bar never stops and the user sees no message. The failure should stop the bar and show the exception text. The result summary also has a problem: recording the error flag as false still turns "imported N, failed M" into the generic failure text. Only a true flag should do that.

In `execute`, the worker thread opens the upload stream and runs the parser. The only catch is for `IOException`, and it just logs. Anything else thrown from `dealData`, like a `KDBizException`, escapes the worker and never reaches the page cache. The progress tick then finds no result and no exception entry, so it keeps showing the last tip and progress indefinitely. Even the `IOException` path sets nothing, so the UI sticks there too. I will widen the catch to `Exception` and, after logging, call `setExceptionStack(e)`. That stores the exception entry, and the next tick stops the bar and shows it. I am reusing the exception path the tick already reads rather than inventing a new cache key. I'll check that `setExceptionStack` keeps the message text, so the user actually sees something like "no forecast rows". The Javadoc on `execute` has to change to match.

In the summary, `isError == null` treats any stored value as an error, even "false". I'll use `Boolean.parseBoolean(isError)`. It returns false for null, so a missing flag still counts as no error, and only "true" forces the generic text. The other conditions stay as they are, including zero successes or a missing count giving the generic message. The comment above the check needs updating too. A test should override `dealData` to throw `KDBizException("no forecast rows")`, upload a file, let the job finish, and assert that the first message contains that text.